The dispatch code that updates the progress screen's thumbnail and title reaches the activity's view binding through explicit casts to the progress layout binding. These unchecked casts are noisy and can fail at runtime. The binding should be used directly, with its type known, so these updates are type-checked.

In DispatchRunnable, the thumbnail load ends with an into() call that casts activity.binding to ProgressBinding to get thumbnailView. The title handler does the same cast twice: once to set titleView.text and once to start the alpha animation whose end action invokes the callback if the activity is still alive. These casts exist because binding is probably declared with a generic or base type on the activity. I want the activity to expose binding already typed as the progress binding, so the call sites can use thumbnailView and titleView directly. Once the casts go, the ProgressBinding import here is unused.

I prefer a properly typed property on the activity to a local cast-once variable here. A local variable would still hide a runtime cast. With a typed property, a wrong layout fails at compile time. The activity class's binding declaration still needs a look and may need changing, along with any other callers that cast it. The behaviour should stay the same. The isActivityDead guard, the cross-fade transition, and the alpha animation are all untouched. A test should check that the thumbnail and title still update, and that the runnable is not invoked once the activity is dead.